Several activities expose their private fields to helper classes through static accessors with unreadable names such as access$getMOrganCode$p. Callers like AppointNoteObserver are hard to read and maintain. These accessors should have plain getter-style names, with unchanged behaviour, across all activities and their callers.

AppointNoteObserver reads the service code and organ code of a FuncJumpActivity through the static helpers access$getMServ$p and access$getMOrganCode$p. It uses the service code to choose between the today notice and the regular notice, and it passes the organ code to the "/intellmc/note" route. Those helpers are ordinary public static methods. Their bodies return the field if it is set and throw if it is not, as their doc comments say. Only the names are odd. AppointOptionActivity, NavListActivity, CvAppointActivity and ServHisListActivity use the same pattern. I'm renaming each accessor to getX, for example getMServ, getMOrganCode, getMCardId and getServCode, rather than adding new wrappers next to the old ones. Keeping both would leave duplicate entry points.

The bodies stay untouched, so the null-means-throw contract and the lazy delegate lookups are preserved. Every caller has to move in the same change, or the build breaks. That covers this observer, OptionClickListener, NavItemClickListener, HisItemClickListener, IndexedClickListener and probably others I still need to grep for. The compile is the main check. A test would confirm that the today flag still selects getTodayAppointNotice and the appointType "2".